CrosswordViewModel has fields whose names say something other than what they hold. `wordRepository` holds a CoroutineUtils and `gameRepository` holds a WordFilter. `sortIndex` actually stores the length of the longest filtered word, and the filter sheet reads it as its "maxLength" argument. Anyone reading or changing the crossword code is misled. The fields should be named for what they are, the same way the finder screen's view model names them.

Right now the constructor stores a CoroutineUtils in `wordRepository` and a WordFilter in `gameRepository`. The int `sortIndex` is written by FindCrosswordsCoroutine with the maximum length over `filteredWords`. SettingsActionHandler then passes it into the FilterBottomSheet bundle under "maxLength". Nothing about it is an index or a sort position. The names look like guesses that never got fixed. I'm renaming the fields to `coroutineUtils`, `wordFilter` and `maxLength`, and the constructor parameters to match. FinderViewModel gets the same cleanup (`wordMatcher`, `wordFilter`, `maxLength`), so the two screens read alike.

This is a pure rename with no behaviour change, but because the fields are public, every reader has to change with it. The two spots in FindCrosswordsCoroutine that assign the length need updating. So does the bundle line in SettingsActionHandler. SearchClickListener writes FinderViewModel's field. ApplyFilterCoroutine pulls `gameRepository` into a local it never uses, so I'll drop that line rather than rename it. Other references still need a sweep, probably through a project-wide search. The check is that the project still compiles. A test could confirm that after a search the sheet still receives the longest word's length as "maxLength".